The JS bridge still calls helpers under their old names. The helper that opens URLs and the one that measures notch height have been renamed or moved elsewhere in the project, so the bridge no longer compiles. Point it at the current helpers, with no change in behaviour.

The bridge method that opens a URL calls SchemeUtils.openUrl(context, url2). It records true or false in the JSON result depending on whether that call succeeds. getActivityDensity passes NotchUtils.getNotchHeight(activity) into DensityUtils.pxToDp. These helpers now live under other names, IntentLauncher and NotchCompat. The bridge breaks because it still names the old classes. The plan is a plain swap to IntentLauncher.openUrl and NotchCompat.getNotchHeight with the same arguments. The surrounding JSON handling and the pxToDp conversion stay exactly as they are.

I am choosing not to add thin forwarding shims under the old names. Keeping both names would leave two entry points to maintain. Before relying on the swap, I still need to check that the new methods keep the same signatures and the same return types: a boolean for openUrl and a pixel value pxToDp accepts for the notch height. I also need to search for other callers of the old names in the project. A test should confirm that the bridge still reports true and false correctly when a URL can or cannot be opened. It should also confirm that getActivityDensity returns the same dp value as before.